The watch UI helpers live under a class name, DialerComponents, that has nothing to do with a dialer. Several functions and parameters are also misleadingly or cryptically named: showStatusBadge draws a switch, drawWaveBands draws a gradient ring, and parameters are called s, e, f1, onStart and onEnd. Everything should carry names that say what it does, so the watch code can be read and maintained.

Today this activity calls into the Kotlin UI file through its JvmName facade, DialerComponents, in three places. The mic-permission callback calls startSession only when the permission is granted. The path that already holds the permission calls startSession directly. The stop-watch extra calls vibrate(this, true), but only when WatchStateHolder.stopListening returns true. The facade name is fixed by @file:JvmName, so once I rename that file's facade to WatchScreen, every Java caller stops compiling until it points at the new class. That covers this activity and the lambda and effect classes that call drawSwitch, setOpenState, vibrate and the other helpers. I am also renaming startSession to toggleLive, so the name matches what the function probably does with live mode.

I could keep a deprecated DialerComponents shim that forwards to WatchScreen. I'd rather not, because that keeps the misleading name alive, and every caller is in this project anyway. The renames must not change behaviour at these call sites. A grant still starts live mode and a denial still leaves the screen as it is. The vibration still fires only when stopListening reports true. A build plus a manual check of the permission-grant and stop-watch paths should confirm that nothing moved.